The buy action on the share service page has no test coverage. When I open that page for a device and tap the operate button, the app should behave differently depending on the device's cloud service. For a device without a paid share service, it should offer the company share in a dialog, and accepting should open meal selection for that device with its product as the meal. For a device that already has a paid share service, it should go straight to meal selection to extend it, carrying that service type. I want both paths pinned by a test so a regression shows up.

The shared fixture in `ShareFlowsTest` gives ann's account two devices, C1 and C2, but only C1 has an entry under `services`: type 1, a share user limit and an end date. With C2 lacking any service record, the fixture cannot reach the branch of `ShareServiceActivity` where the device has some other kind of service. So I'll add a second service for C2 on channel 0 with type 0, state 1, `productId` 70 and the same end timestamp. The 70 matters because I expect it to come back as `extra_meal_id`. Other tests in this class read the same fixture, and any that count ann's services or assume C2 has none still need a look after this.

The test starts `ShareServiceActivity` with `extra_device_id` and `extra_channel_id` 0. First it uses the second device from `shareGetDeviceListForShareSelect()`, which is probably C2 given the list order. It clicks `service_operate_tv`, confirms the dialog with button 0, and expects a `MealSelectActivity` intent carrying that device id and meal id 70. Then it reuses the intent with `porch`'s id. Porch is the C1 device, which already has the type-1 share service. Clicking the same button should go to `MealSelectActivity` with no dialog, carrying porch's id and `extra_service_type` 1. Expecting no dialog on the porch path is deliberate: if a confirmation appeared there, `next` would find no started activity and the test would fail.

I'm putting this in the existing test class and using its helpers (`start`, `clickDialogButton`, `next`) rather than building a separate fixture. That way the account, companyShare and device setup stay the same as in the other share flows. The test should assert the target activity and the extras that distinguish the two paths: the device id in both, the meal id for the unpaid offer, and the service type for the extension. It should not assert dialog text, which would make it brittle.